The push intent action strings, such as the "com.igaworks.v2.core.pushServiceImplement…" names, are hardcoded literals copied across PushContext, the receivers and tests. One typo between sender and receiver silently drops local pushes or open-click tracking. All of them should come from one shared definition.

Right now PushContext.reservePush builds its Intent with the literal "com.igaworks.v2.core.pushServiceImplement.CLIENT_PUSH_RECEIVE". ClientPushReceiver.onReceive compares against its own copy of that same literal and returns early if they differ. AbxPushReceiver holds separate copies of the REMOTE_PUSH_OPEN_CLICKED and LOCAL_PUSH_OPEN_CLICKED strings, and PushJobsTest holds its own copy of the REMOTE_PUSH_OPEN_CLICKED string. Nothing ties these copies together. If one side drifts, the broadcast still goes out and is then dropped without any error.

I'm moving the action names into a shared CompatConstants class in the domain package, and every sender, receiver and test will reference it. The string values must stay exactly as they are, because apps probably declare these actions in their manifests. So this is only a refactor. The other option, a private constant in each class, would keep the duplication. One name in AbxPushReceiver, LOCAL_PUSH_OPEN_CLCKED, is misspelled and probably worth a look. A test should schedule a reserved push and check that ClientPushReceiver accepts its action.